Several `IMediaLayout` callbacks in VideoController (back click, fullscreen back, fullscreen toggle, fullscreen "more", and the three seek bar callbacks) name their layout parameter `mediaLayout2`. The class also has a `mediaLayout` field, and these method bodies use both. With names this close, it is easy to read or edit the wrong one, and unclear which layout a line acts on. The parameter should get a plain, distinct name in every one of these methods. Behaviour, the patch dispatch arguments and the public signatures must stay exactly as they are.

Each of these overrides opens the same way. It builds an `Object[]` from its arguments and asks `PatchProxy.isSupport` whether to redirect, giving a fixed method id and a matching `Class[]`. If so, it calls `PatchProxy.accessDispatch` with a second array built from the same arguments. Otherwise it runs the real body. In `handleBackClick` that body works on the field, for example `mediaLayout.exitFullScreen(containerView)`. `onStartTrackingTouch` calls `this.mediaLayout.removeDismissToolBarMsg()`, and `onStopTrackingTouch` checks `this.mediaLayout != null`. The incoming parameter, `mediaLayout2`, only goes into the dispatch arrays and into the calls that forward to the overloads of `handleFullScreenBackClick` and `handleFullScreenClick`.

The trouble is the name, not the logic. `mediaLayout2` reads like a second field or a copy of `mediaLayout`. Someone working in these methods could easily write `mediaLayout` when they mean the argument, or the reverse. Nothing shows why the `2` is there, so it tells the reader nothing. A short, neutral name makes it obvious which reference comes from the caller and which is the controller's own layout.

I'll use `layout`. The tempting choice is `mediaLayout`, which matches the interface wording, but that would shadow the field. In `handleBackClick` the unqualified `mediaLayout.exitFullScreen(containerView)` would then quietly bind to the parameter. That could change behaviour whenever the caller passes a different layout instance than the one the controller holds. Adding `this.` everywhere to avoid that is more churn and more risk for a rename. I'd also rule out `ignored` or `unused`, because the value is forwarded to the overloads and handed to the patch dispatcher. I still need to check that no body already declares a local or uses a field called `layout`. In the parts of these methods I'm touching I don't expect one, but the full bodies of the fullscreen handlers are long and worth a scan.

The rename has to be complete inside each method. That means the signature, both `new Object[]{...}` arrays (for `isSupport` and for `accessDispatch`), and the forwarding calls in the two-argument `handleFullScreenBackClick` and `handleFullScreenClick`. If one array kept the old name, it would not compile, which is at least loud. The method ids (22768, 22817, 22818, 22760, 22761, 22748, 22759, 22758, 22757), the `Class[]` contents and the `Void.TYPE` return markers stay untouched. Argument order and the boolean-to-byte encoding also stay as they are, so any installed patch sees the same call shape.

Nothing outside this class should need to change. Java parameter names are not part of an override's contract, so the `IMediaLayout` callback interface and its callers are unaffected. The redirect mechanism gets values positionally, so it shouldn't depend on the name either. I'll keep the other parameters (`v`, `view`, `seekBar`, `progress`, `fromUser`, `reverse`, `isGravitySensing`) as they are, so the change stays a single-purpose rename.

For verification, the main check is that the class compiles and the existing video controller tests still pass, since behaviour should be identical. If there's a test harness around `PatchProxy`, a useful check is that the dispatch receives the caller's layout as the first element of the argument array. A second is that the short overloads forward that same instance, with `false` defaults, to the longer ones. For `handleBackClick`, a test should confirm that exiting fullscreen still acts on the controller's own `mediaLayout` field even when a different `IMediaLayout` is passed in. That is exactly the distinction the rename is meant to keep clear.